The cache manager has no way to keep the last self-update check reply, the last smart-cards reply, or the server address lists that NACManager falls back on. After a restart, or when a request fails, callers have nothing stored to read, so they have to wait for the network again. We want these three replies saved to local cache files and read back the same way other cached data is. A read should return nothing when no file has been written yet, so callers can tell "no cache" apart from real data.

JceCacheManager already wraps JceCache for a number of file-backed caches. The nearest one here, clearSelfUpdateInfo, just deletes "taf_selfupdate_cache_path". There is no matching save or load for the full CheckSelfUpdateResponse, none for GetSmartCardsResponse, and none for the list of IPData entries NACManager uses. Each of these is either a single JCE struct or a list of them, so JceCache's existing calls fit: saveJceStruct and loadJceStruct for the two responses, and saveJceList and loadJceList for the IPData list, with the element class passed in so it can be decoded. I'll add a save/get pair for each and import the three protocol classes and java.util.List.

Each cache gets its own new file key. I'll keep the self-update response away from "taf_selfupdate_cache_path", because the existing self-update info may be stored there in a different form, and clearing that key should not be confused with this new one. The IP list is saved as a raw ArrayList and loaded as a raw List, in the same untyped style the models use, such as SmartCardPersonalizedModel.items. The two response getters cast whatever loadJceStruct returns. Before relying on "null when nothing is cached", I still need to check that JceCache returns null on a missing file rather than throwing or returning an empty struct. The same check applies to loadJceList returning null versus an empty list.

Callers in the self-update, smart-card and NAC paths will probably need wiring to save on success and read on fallback; that still needs a look. A test should round-trip each type: save, reload, and confirm the result equals the original. It should also check that a read with no file present gives null. For the IP list, the test should confirm that element order and count survive the round trip.